Some sources, such as the ModLand collection, return rows whose PATH column is empty. The play list then builds file entries with no folder, so playing or opening those songs fails. Rows without their own folder should be treated as lying in the folder the list is showing.

Right now setCursor reads PATH, FILENAME and the other columns of every row and passes them straight into a FileInfo. A row whose PATH text is empty becomes a FileInfo with an empty folder, even though the view knows which path it is showing. ModLand rows, which are probably imported from the listing under /mnt/MLDB, likely carry only filenames. The same probably holds for other sources that list a single folder. I could fill PATH in each source's cursor, but the view already holds path. Substituting it at one point covers every such source at once.

When PATH is empty and path is not null, I use path. Otherwise I keep PATH as it is, so rows with their own folder, such as search results, do not change. If path is null, the empty string passes through. The doc comment should say this. A test should list a source with empty PATH values and check that each FileInfo gets the folder that was opened.